Our Robolectric tests fake a finger pull on a screen's refresh layout in more than one place. The class-tab tests have their own pull helper that works only when the layout is found by R.id.srl on an Activity. RecordsTest hand-builds the same motion events, with its own log-counting wait for the network error, against a layout it finds from a row's grandparent. Keeping several copies of the same gesture means fixes drift apart, and a test whose refresh layout is not at R.id.srl cannot reuse the helper. One shared way to pull, and to pull and wait for the failure, is wanted for every test.

Today ClassTabBase has a pull(Activity, int) that looks up R.id.srl and sends a down, move and up event at the view's centre. A positive dy pulls to refresh and a negative one loads more. Its private pullFails counts the "_____" log entries, pulls, then waits for the count to grow. RecordsTest's pullDownUntilItFails repeats all of this inline. It uses fixed y positions and dispatches to a layout found as the parent of a row's parent. The duplication exists because the helper is tied to an Activity and to one view id, and it sits in a class RecordsTest does not extend.

I'll move both helpers into AppTestBase as protected statics that take the refresh View itself, not an Activity. Every test already extends AppTestBase, so both RecordsTest and the class-tab tests can reach them. Taking a View lets each caller find its layout however it needs to: by R.id.srl, or by walking up from a row. I could have kept an Activity overload, but one signature is simpler. In ClassTabBase, pullsFailOfflineThenMoreLoadsTheFirstPage looks up the srl view once, before stopping the server, and passes it to each pull. The now-unused imports for SystemClock, MotionEvent and ShadowLog go from ClassTabBase and RecordsTest. ClassTabTest's call on the refused screen now passes refused.findViewById(R.id.srl).

One behaviour shifts for RecordsTest. Its pull now uses the centre-based coordinates and the dy of 300 split as 0, 150 and 300 from the middle, instead of absolute y values of 10, 150 and 300. The travel is roughly the same, so the refresh should still trigger, but that needs confirming by running it. The existing tests pin this down. The offline pull to refresh empties the list and logs an error, and the offline pull for more logs an error. Back online, the next pull for more shows the first row. RecordsTest's offline pull should still produce its logged error.